The project routes null-argument checks through a project-local Preconditions helper. That helper's method names vary from file to file: checkParameter, checkNotNull, checkExpression, checkParameterNotNull and checkNotNullParameter. The border color fragment uses it for its view arguments, so the same guard is spelled differently across the codebase. Null checks should go through the standard Kotlin runtime checks everywhere, so they behave consistently and the wrapper can be dropped.

In the border color fragment, onViewCreated and onItemClick both guard their View argument with Preconditions.checkParameter, passing a message from CommonUtils.decodeString. The helper's method names differ across files. Some sites call checkParameter, some checkNotNull, some checkExpression, and others checkParameterNotNull or checkNotNullParameter. The inconsistency is the problem: the semantics are hard to read, and each method has to stay alive in the wrapper. I'm switching these calls to kotlin.jvm.internal.Intrinsics, since Lazy and LazyKt are already imported here. Parameter checks become checkNotNullParameter, which fits the view argument in both methods. I'll add the Intrinsics import.

I'm keeping the decodeString message arguments exactly as they are, along with the bare decodeString call before the check in onItemClick. That way only the mechanism changes, not the text. The same swap goes into the other classes that use these checks: parameter checks become checkNotNullParameter, getter results become checkNotNullExpressionValue, and plain values become checkNotNull. After that, the Preconditions import and class can probably go, but they still need a look for remaining callers. A test should confirm that onViewCreated and onItemClick still throw when passed a null view, and still work normally when the view is non-null.